On the message screen, the presenter's two message actions send the wrong requests. The action that takes a list of message ids marks them read instead of deleting them. `addCourse` deletes a message instead of marking it read. Each action should send the request its callers expect.

In the presenter, the method that takes message ids picks `params` from `ids[0]` in one branch. It then sends `getCommands2().markMessagesRead(params, uid)`. `addCourse(id)` sends `deleteMessage(uid, id)`. Both use an `EmptyCallback`, so the result is ignored and the mix-up shows only as a wrong server-side effect. The two commands look swapped. I could rename the presenter methods, but callers in `ActivityMessage` probably rely on the current names. So I swap the command each method sends. I have to keep each command's own argument order: `deleteMessage` takes the uid first, and `markMessagesRead` takes the id first. Passing the values in the old positions would be wrong.

In the same area, the `ActivityMessage` callback's `handleSuccess` and `handleFailure` call `super.onSuccess` and `super.onFailure`. I change them to call the matching `super.handleSuccess` and `super.handleFailure`. A test should check that each presenter method builds the intended command with the uid and id in the right positions.